The AesCipher2 test class contains a test that signs a digest with the key from the rsaKey.der fixture and checks the signature against the public key in the signCert.der certificate. That test ties the class to a pairing of two fixture files rather than to its own behaviour. The suite should keep only the cipher's own sign-and-verify checks and compile without unused imports.

The remaining tests in this class use AesCipher2 directly. They expect verify to return something other than 0 when the signature or the digest has been changed. The last test, signsWithTheKeyFileKey, is different. It passes a KeyBlob built from rsaKey.der to transform. It then verifies the result with a SHA1withRSA Signature, using the public key taken from an X.509 certificate parsed from signCert.der. So it only passes if those two fixtures belong together. That is a property of the resource files, not of AesCipher2, and keeping it in this class probably causes confusion or fragility. I could regenerate or re-pair the fixtures so the check holds. I would rather drop the test, because the cipher's own round trip is already covered by the tests that stay.

Once the test is gone, assertTrue and CertificateFactory are no longer used, so their imports should go too. Signature, KeyFactory, PrivateKey, RSAPrivateCrtKeySpec and the resource helper stay imported. They are probably still used by the key setup in the remaining tests, and I should confirm that before assuming they are needed. I also need to check whether anything else in the project still loads signCert.der or rsaKey.der before treating them as unused. No new test is needed. The remaining tests should still show that verify returns nonzero for a tampered signature and for a different digest.